Several helpers are written more verbosely than they need to be. There is a null-initialised temporary in GetTextureBlockRect, a hand-built StringBuilder in getTextureKey, and explicit boxing and unboxing of map keys and values elsewhere. This makes the code harder to read. It should be simplified without changing any behaviour.

GetTextureBlockRect declares a Rectangle as null, assigns it once and then returns it. The temporary adds nothing, so I can return the new Rectangle directly. The x and y arithmetic from index % blocksPerRowOrColumn and index / blocksPerRowOrColumn stays exactly as it is. getTextureKey builds the key with new StringBuilder(String.valueOf(keyPrefix)).append(index).append(keySuffix). Plain string concatenation, keyPrefix + index + keySuffix, reads better and produces the same result. That includes a null prefix or suffix, which still becomes the text "null", so the ("a", ".png", 3) → "a3.png" comment stays true.

The same cleanup runs across the timer and save code. The explicit Integer.valueOf calls around containsKey and get, and the intValue() call before putInteger, are redundant because autoboxing handles them. Other files probably contain similar patterns that need a look. A test should pin down getTextureKey for normal and null inputs, and the rectangle for index 0, the last column of a row, and the first index of the next row.